The cover flow segment widget works correctly, but its code is hard to follow. Row width uses a bare -1 to mean "no width configured", and a comment is the only thing that explains it ends up as a fill-parent layout value. Several parameters and locals also have vague or misleading names, such as object, holder, position and sections. I want the code to say what it means so the next reader doesn't have to decode it, with no change in behaviour: same row sizing, same click routing, same selection messages.

Right now rowWidth starts at -1 and is reset to -1 in two cases: when rowItemWidth is absent from the config, and when it is zero or negative. A positive value is treated as a percentage of the display width, so 40 on a 1080-pixel display gives 432. For non-flex rows the adapter passes getRowWidth straight into a new LinearLayout.LayoutParams, and a comment there explains that -1 happens to equal MATCH_PARENT. So the sentinel only works because its value matches a framework constant, and the field's doc calls it "no explicit width", not "fill the parent". That mismatch is the real problem. Anyone reading the field alone would think -1 needs special handling somewhere.

The fix is to assign LinearLayout.LayoutParams.MATCH_PARENT wherever -1 is used now, and update the field doc and the inline comment to say MATCH_PARENT. The explanatory comment at the LayoutParams call can then go. The other option is to keep -1 and add a named constant of our own. That would still need translating at the LayoutParams call, and it would hide the fact that the value is handed to the framework unchanged. Using the framework constant says exactly what happens. Because the constant's value is the same, this is purely a naming change. The rowWidth > 0 guard is unaffected, since MATCH_PARENT is negative. Anything else that compares getRowWidth's result with a literal -1 still works but should probably be updated to match, so I'll search for callers.

I'm also fixing names while I'm here. countMatches takes a parameter called sections, and that name is also what dispatchSelection uses for the section list (sections.get(section)). Renaming the parameter to args avoids the confusion, and it's unused anyway. In the adapter's onRowClicked, the parameters position and rowWidgetIndex become sectionIndex and rowIndex. I believe that's what they carry, because they are forwarded unchanged to coverFlow.onAdapterItemClicked. Before committing to those names I still need to check that method's signature and its callers. In dispatchSelection, the local object becomes callback because it holds the Lua selection callback, and holder becomes attributes because it is the row's RowBackground taken from the attributes field. The logic stays exactly the same: return early when there is no callback, then treat a row as selectable if it has no attributes or if isSkinApplied is true.

The companion cover flow view class gets the same treatment. Its selectedIndex sentinel moves to INVALID_POSITION, the isAFI constructor flag becomes fullHeight, and a couple of single-use locals are inlined. Keeping both classes consistent means the cleanup does not stop halfway across the component.

A test should confirm that nothing changed. It should check that with no rowItemWidth, and with zero or negative values, non-flex rows get LayoutParams whose width is MATCH_PARENT. It should check that 40 on a 1080-pixel display still gives a width of 432. It should also check that a row click still sends message 1 to the handler, with the widget, section, row and selectable flag in key0 to key3, and that no message is sent when the selection callback is null.